The size cast in the lazy column branch of FilterBrigadeTagsLambda goes through a local `kotlincollections.KotlinCollection` wrapper instead of the standard collection base class. Other screens use the standard class for the same cast. This branch should do the same, so the project's size lookups stay consistent.

In case 13, the lazy list branch takes the `items` ImmutableList from `ElriNixState` and casts it to `kotlincollections.KotlinCollection`. It then calls `getSize()` to get the item count for `lazyListScope3.items`. Sibling code that sizes the same kind of list, such as the pager, page tabs and filter tag screens, is being moved to `kotlin.collections.AbstractCollection`. This file still imports the local wrapper, so it would be left behind. I'll swap the import and the cast target and leave everything else as it is: the `ListItemLookup(10, …)` content type lookup, the null key, and the `BrigadeListItemsContent` lambda with variant 4.

The other imports from that package, `AuthNavDefaults` and `CollectionsUtils`, are still in use, so they stay. The cast only works if the concrete ImmutableList behind `items` really extends `AbstractCollection`. That probably holds, but I need to check it, or the cast throws ClassCastException at runtime. A test should render the column and confirm the item count equals the list size. It should also cover an empty list, which should give zero items.